When three accounts are linked, the navigation drawer header shows two secondary account photos, and tapping one should switch to that same account. Which accounts fill the two slots is decided twice: once for the photos and again for the tap handlers. The two checks agree today, but they could drift apart, so a photo would no longer match the account it opens. The slots should come from one decision, keeping today's behaviour, on this screen and the other screens with the same header.

The header code compares `selectedERP` with the ERPs of entries 0 and 1. One if/else chain loads the photos. Entry 0's ERP, or 0, gives photos 1 and 2. Entry 1's ERP gives 0 and 2. Anything else gives 0 and 1. Further down, `firstIndex` and `secondIndex` are worked out separately from the same comparisons and passed to `loadSelectedAccount` in the click listeners. Working through the three cases, the two agree: (1,2), (0,2) and (0,1). So this is not a visible bug. It is duplicated logic that has to be kept in step by hand, and it is copied across several activities.

I'll compute `firstIndex` and `secondIndex` once, before the photo chain, and branch on them. `firstIndex == 1` covers the first case. `secondIndex == 2` covers the second. The else branch covers the rest. The listeners keep using the same two values, and since each is assigned once they remain effectively final for the lambdas. Moving the calculation up means `Long.parseLong` on entries 0 and 1 still runs before any Glide call, just as the old if/else conditions already did. That only matters if an ERP fails to parse, and the code already depended on those parses succeeding. The same reshaping applies to each activity with this header. A test should pin down, for each of the three cases, that the photo in each slot belongs to the account that tapping that slot loads.